The click handler for the like and collect message list no longer builds against the current screen and model APIs. It calls a delete method on the activity that is no longer the right entry point. It reads flags on the message and its detail as properties when they are now functions. It passes possibly-null ids where non-null strings are required. It builds the reader request with outdated field names and hands the reader a callback of the wrong shape. The handler needs to compile again. Tapping avatars, delete, and rows must keep the same toasts and navigation as before.

Today the handler dispatches on the clicked view id. The avatar opens the sender's profile, and ivDel asks the activity to delete the row. A row tap first checks whether the work is still available, then whether the liked comment still exists, then whether the chapter was deleted. Only after those checks pass does it open either the IP series detail or the comment list or reader. The ordering and the toast strings are correct. The problem is that every call site is written against an older surface. The message bean and its likeCollectDetail now expose isIpSeries, isLike, isDrama, isCreationAndIpAvailable and isCommentAvailable as functions. The activity's delete path is confirmDelete. NovelResponse is built from contentId and categoryFirstId. The sibling click listener and the history handlers are being moved onto these same shapes, so this file has to follow.

I keep the logic as it is and only adapt the calls. For the flags I call the functions. On the nullable detail I keep the comparison to true, so that a missing detail still counts as false. On the bean, isLike() already returns a plain boolean, so the old "== true" goes away. openCommentList takes non-null strings now. I therefore default creationId and commentId to an empty string, as the chapter fields already do. This is a small behaviour change: a null id reaches the comment list as "" rather than null. That is probably harmless, because the detail has already passed the availability checks. Still, it is worth a look in openCommentList to see how it treats an empty creation or comment id.

For the reader I map the creation id to contentId, defaulting to "", and entityType to categoryFirstId. The history handlers fill these same two fields, though from their own categoryFirstId rather than from entityType. openReader expects a callback that returns Unit, while the existing result handler a_2(27) may return something nullable. So I wrap it in a lambda that invokes it and falls back to Unit. This matches the pattern the history handlers adopt with IntentIgnoringCallback. I prefer it to changing the handler's own signature, which other callers may depend on. The delete button switches to confirmDelete with the same position and id. I should check that it still ends up removing the row and that any confirmation it adds is intended.

The parts that stay put are the chapter-deleted check, which only applies to likes and compares against 1, and the IP branch, which does nothing when ipSeriesId is null. A test should pin down several cases. A null detail shows the taken-down toast, with the IP variant when isIpSeries() is true. A like on a deleted comment shows the comment-deleted toast. A like with chapterIsDel equal to 1 shows the video or chapter message depending on isDrama(). A like opens the comment list with empty strings for missing ids. A non-like opens the reader with contentId and categoryFirstId set.